Our one-argument callback type is a local `Consumer` that, in practice, takes a value and returns a result, for example `invoke(resources)` returning a Boolean. It should be the standard Kotlin function type, so that lambdas and callbacks interoperate with Kotlin libraries. `SystemBarStyle`'s night-mode check needs to accept that type.

`SystemBarStyle` stores `nightModeCheck` as a `Consumer` and takes one in its constructor. `EdgeToEdge.applySystemBarStyle` calls `invoke(resources)` on it and casts the result to Boolean. So despite the name, this interface behaves like a one-argument function that returns a value. `ResourcePredicate`, `EffectLambda`, `DatabaseAction`, `SuccessHandler`, `TypedConverter`, `Effects.disposableEffect` and the `FontSavers` lambdas all use the same local type. I'm replacing it with `kotlin.jvm.functions.Function1` everywhere, rather than wrapping or adapting it. That keeps a single function type, so Kotlin-side code can pass lambdas straight in.

In this class, that means importing `Function1` and changing the field type and the constructor parameter type. Nothing else changes. The field stays public final, so callers that read `nightModeCheck` must switch type at the same moment. Every implementer and every cast such as `(Consumer) prevState` has to move at once, or the build breaks. A test should build a `SystemBarStyle` with a `ResourcePredicate` and check that invoking it on night and day resources returns the expected Boolean.